The web view's expand/collapse handler in the commercia activity builds its layout params with a bare -1 for the width and, in the fully expanded case, the height. Readers have to know that -1 means "fill the parent." The code should say what it means, in line with the wider cleanup that swaps magic numbers for the platform's named constants.

The toggle checks isExpand. When it is odd, commerciaweb gets full width and either full height (isExpand == 1) or heightCurrent. When it is even, it gets full width with height. After that, isExpand is incremented. Every "full" dimension is written as -1, which is the value of LinearLayout.LayoutParams.MATCH_PARENT. Nothing is broken here. The trouble is only that the literal hides the intent, and it looks like an arbitrary sentinel next to real pixel heights such as heightCurrent and height.

I'll use LinearLayout.LayoutParams.MATCH_PARENT directly rather than a local constant, so this matches the rest of the sweep, which uses AudioManager, Toast, Paint and Build.VERSION_CODES names. The values are unchanged, so the branch logic, the odd/even parity and the increment stay exactly as they are. There is no new behaviour to test. At most, a check could confirm that the expanded web view still fills its parent and that collapsing restores height.